The HTML table parser records a table's id in its tags before any id has been ensured, so tables without an explicit id get a missing or blank tag. Also, a malformed table can leave parsing stuck after a read error. Both should behave correctly.

Inside the parse loop, when the table start tag is read, `element.tags.add(element.getId())` runs before `ParseUtils.ensureId(element, resourceId)`. For a table whose markup carries no id, that call adds whatever `getId()` returns at that moment, probably null or empty, and the generated id never reaches the tags. Moving the tag addition after `ensureId` fixes this without touching `ensureId` itself. The only ordering constraint in the nearby comment is about reading attributes before the body, and this reordering does not affect that.

The two catch blocks for `XmlPullParserException` and `IOException` only log through `CiteLogger`. The surrounding loop probably keeps going while `depth` is nonzero, so after a failed read it would try again on a broken parser. Setting `depth = 0` in both handlers ends the loop, and `prepareTitles(element)` then runs on whatever was parsed. Tests should cover two things: a table without an id should end up with the ensured id in its tags, and truncated markup should return instead of hanging.